Several fragments crash when a network request finishes after the user has left the screen. The Volley response and error callbacks still use the fragment's activity and resources once it is detached. Late responses should be ignored quietly, without a crash, while normal behaviour on an attached fragment stays the same.

In TopicMessagesFragment, the Volley callbacks run whenever the request completes, attached or not. The success listener parses the JSON and updates UI. The error listener calls getResources() and shows a Toast using `activity`. If the user navigates away first, getResources() on a detached fragment throws, and the Toast or parsing path can use a dead context. The same pattern repeats in the other fragments, where in BaneadosFragment and FollowingFragment getActivity().getApplicationContext() would throw a NullPointerException.

I will return early when getActivity() is null at the top of each callback. I place the check after progressDialog.dismiss() or showProgress(false) so the dialog still closes either way. The alternatives are cancelling requests in onDestroyView with a tag, or checking isAdded(). Both touch more code. A null-activity guard is local and uniform. A test should deliver a response and an error to a detached fragment and expect no crash, and should confirm unchanged handling when attached.